The F10 big-events view for CN stocks still requests its event list through the old `stockClient.getBigEvents` call. It should fetch the same event list through the current basic API, in line with the other F10 views, so that it keeps working as the old client path goes away.

Today `loadData` returns early while `stockQuote` is null. Otherwise it calls `StockClientManager.instance().stockClient.getBigEvents`, passing the symbol, -1 and "all", followed by further arguments. The sibling F10 views, such as the top-ten holders view, already call through `basicApi`, so this view is probably one of the last users of the old client. I plan to switch the call to `basicApi.getEventList` and keep the same argument order, including the `stockQuote?.symbol` and the null guard. I still need to confirm that `getEventList` takes the same remaining parameters. I also need to check whether its listener now carries a typed response, as `HostBoundListener<JsonObject>` does elsewhere, which would change the listener code further down.

While I'm in `initViews`, I'll give `findViewById` explicit type arguments for `SmartRefreshLayout` and `MaxHeightRecyclerView`, matching the style of the other views. A test should check that a loaded quote sends exactly one request to the event-list endpoint with the symbol and "all", and that a null quote sends none.